The storage overlay sizes its EP5 layout with bare numbers scattered through the code: the default of 8 visible rows, a 42 by 20 close button, a 27 footer height for the bar background, and 24 for item icons. Nobody reading the code can tell what each number means, and changing one means hunting for every copy. The values should have names that say what they describe, and the layout should look exactly the same afterwards. Other UI classes are getting the same cleanup.

Today the overlay starts ep5VisibleRows at 8. It adds the close button to the footer with scale.px(42) by scale.px(20). It passes scale.px(27) to ep5FooterBg.setSource, while the tab strip gets scale.px(3) from the same bar bitmap. Each slot cell sizes its icon with css(24) on both axes. None of these says what it stands for. The footer figure matters most: it is the footer's height in the scaled bar call, and it probably also has to agree with however the footer itself is laid out. I still need to check where else 27 appears in the file, such as the footer's layout params, so that every copy uses the same name.

I will give each value a named constant in this class, probably in the companion object: EP5_ROWS_DEFAULT, BTN_W and BTN_H, EP5_FOOTER_H, and ICON. I keep the numbers exactly as they are and leave the margins (15, 4, 1) and the tab strip's 3 alone. Only the values that carry meaning or repeat get names. ICON is used inside the slot cell view, so it has to be visible from there. A private constant in the overlay's companion should work if the cell is nested in the overlay, but I need to confirm that. MsgBoxPanel also gets constants named BTN_W and BTN_H with its own values, but each is scoped to its class, so the names do not clash.

Nothing should behave differently. A test, or a quick screenshot check, should confirm that the visible row count still starts at 8. It should also confirm that the close button is still 42 by 20 and the icons still 24 in scaled units, and that the footer background still slices at 27.